The form's initialization routine in medio5 walks six Scheme lists. It covers event registration, global variables, after-creation thunks, and three passes over the component descriptors. Each walk is written as an infinite loop with an if test inside, a trailing continue and a break. The shape is hard to read and hides the one thing each loop checks, whether the list is empty. I want these loops restated so the termination condition is visible at a glance. Behaviour must stay exactly the same, including ordering, error reporting and which list each pass walks.

Each of the six walks in the initialization method has the same skeleton. A while (true) loop wraps an if that compares the current cursor against LList.Empty. Inside the if, the loop casts the cursor to Pair and turns a ClassCastException into WrongType with "arg0" and -2. It then does the pass's work, advances the cursor with pair.getCdr() and calls continue. After the if comes a break. The only way out, apart from an exception, is that break, and it is reached only when the cursor equals LList.Empty. That makes each loop an ordinary while on the condition "cursor != LList.Empty".

The need is readability, not a defect. The current form puts the real condition one level down and adds two control statements that add nothing. In a method this long, with three passes that must run in a fixed order, someone scanning it should see what each loop iterates over. The order is: create every component, then run the property thunks, then callInitialize. I also want the comments that explain those passes to sit right above a loop whose condition is obvious.

I considered other rewrites. A for loop with the cast in the update clause does not work well, because the cast has its own try/catch that must keep producing WrongType with the same arguments. Replacing the manual walk with an iterator or a helper that takes a lambda would change the exception paths and possibly the type checks, so I'm not doing that. The smallest faithful change is to lift the condition into the while header, drop continue and break, and dedent the body one level. Everything inside stays the same: the casts, the WrongType messages such as "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment", and the order of the lists.car, cadr, caddr and cadddr calls.

I need to check a few things. No loop body contains another break or continue that would change meaning once the wrapper is gone, and none does. The cursor must be updated on every path that does not throw. In the init-thunk pass, the `if (initThunk != Boolean.FALSE)` has no braces and guards only the apply call. After the rewrite it must still be followed unconditionally by the cdr update. The otherwise unused calls, such as lists.cadddr.apply1 in the creation pass and caddr in the init pass, should stay because they may fail on malformed descriptors. The three passes share componentDescriptors, and each keeps its own cursor variable so no pass consumes another's list.

Nothing outside this method needs to change. Local names and the enclosing try, which catches YailRuntimeError, stay in place, and the return after the third pass still ends the try body.

A test should confirm that events are registered in list order. It should confirm that global variables are bound in declaration order with the null value last. Components should be created container-before-child and stored in their fields. Property thunks should run only after all components exist, and a FALSE thunk should be skipped. callInitialize should run last. A malformed list entry should still raise WrongType with the same argument position.